Array and vector helpers are split across two classes. DataUtil carries static wrappers that only forward to ArrayUtil, and ArrayUtil has two differently named methods that append array contents to a Vector. I want one place and one name per helper, so callers stop guessing and DataUtil only does stream reading.

DataUtil is an abstract stream reader with a readAll method. It also holds three static helpers: copy, copyRange and toArray. Each one just delegates to ArrayUtil.copy, ArrayUtil.copyOfRange and ArrayUtil.toArray. HotpSeed uses DataUtil.copy in both constructors and in getBytes to make defensive copies. KeyDerivation uses copyRange and MethodListElement uses toArray. I'm dropping the wrappers and calling ArrayUtil directly. Behaviour shouldn't change, because the wrappers add nothing. copyRange maps to copyOfRange with the same arguments, so the from/to bounds in KeyDerivation keep their meaning.

Once the wrappers are gone, DataUtil no longer needs its Vector import, and its class comment should describe only the stream reading. Separately, ArrayUtil.copyInto and ArrayUtil.append both add array elements to a Vector. KeyFormatList, KeyDerivationElement and ExtensionList should all use a single name, appendAll. Before removing the old names I still need to confirm appendAll keeps the same element order and null handling as both of them. Other callers of the DataUtil statics probably exist, so I'll search the whole tree. A test should check that HotpSeed.getBytes still returns an independent copy and that the derived-key slices are unchanged.